The Base64 decoder crashes on inputs it should handle. An empty encoded byte array throws instead of decoding to nothing. Strings containing characters outside ASCII can slip past the alphabet filter instead of being dropped. Both should be handled quietly.

The padding count starts with idx at last-1 and loops while encodedData[idx] is '='. For an empty array idx is -1, so the first read throws. The comment even says so. Guarding with idx >= 0 makes an empty array count zero padding. It also protects an input made entirely of '=' from walking past the start. I would rather fix the loop than add an early return, because what happens after the count for zero length still needs a look and should produce an empty result.

In the string cleanup loop, each char is cast to byte before isBase64Char. A char at or above 128 gets truncated. Its low byte can land on a valid alphabet value, or, if isBase64Char indexes a table, go negative. Checking c < 128 first means only ASCII reaches the cast. Tests should cover an empty array, an all-'=' input, and a string with non-ASCII characters mixed into valid Base64, which should decode the same as the clean string.